AvatarActionLambda in the my_avatar feature still refers to the opaque types g_2, id.a_2 and vc.p, and to members a and a(). Other callback classes are moving to the readable names. This class should follow so the callbacks read consistently and are easier to maintain.

Right now AvatarActionLambda implements id.a_2 and holds a g_2 target. On caseIndex 0, 2, 4 or 6 it clears target.a by setting it to null. Any other index, including 8 or negatives, calls target.a(). Either way it returns vc.p.a. Sibling classes such as ResetAndInvokeAction, PayChannelUpdater and RunThenUnitAction are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class needs the same treatment: AppSettingsOpener replaces g_2, its field resultState replaces a, and openSettings() replaces a(). I'm only renaming, not restructuring. The caseIndex switch stays as it is, so the mapping of index to behaviour is unchanged. I'll keep the comment about which indices clear the state.

The constructor signature changes type. Any callers that build AvatarActionLambda probably need a look to make sure they already pass an AppSettingsOpener. A test should check two things. Indices 0, 2, 4 and 6 should null resultState, while 1, 8 and -1 should call openSettings(). Every path should return Unit.INSTANCE.